The update section's status line reads the available version by touching the downloader's `versionName` field directly. The "Version X available — tap to update" text should still appear as before, but it should read the version through the object's accessor so the field's access can change without breaking this screen.

In `UpdateSectionContent` the status text is picked by priority. The checking text comes first. Next, when `fileDownloader` is non-null, the string is built as "الإصدار " + the version + " متاح — اضغط للتحديث". Otherwise it falls to one of the two 2.4.0 strings, chosen by `updateInfo`. The only coupling to the downloader's internals is the direct read of `fileDownloader.versionName`. If that field becomes private, or moves behind a getter, this line stops compiling or reads stale data. I'll switch it to `getVersionName()`, which probably needs to exist on the downloader type. I still need to look at whether that type exposes it.

I'm deliberately leaving the priority order, the Arabic strings, the paired 2.4.0 fallbacks and `trailingContent` untouched. The getter should return the same value the field held, including a null version name, which the `StringBuilder` helper would render as "null" exactly as before. A test should set a downloader with a known version and assert the exact available-update text. It should also check that the checking and no-downloader branches are unchanged.